After the app is restarted, a user who is still logged in shows up without any profile. The Mine tab no longer shows their name or member level, because the user object only lived for that run. The user should be restored on restart, as the login bean already is, so a returning user sees their account as before.

Today SPState keeps the UserBean only in a field. setUser assigns it and getUser returns it, so a new process has a null user even though isLogin() is still true, because "sp_user_id" persists. The login bean already falls back to the preferences from an earlier login. I'll give the user the same treatment: setUser also writes the bean as JSON under "sp_user". getUser lazily parses it when the field is null and a user id is stored. I'm not adding a separate restore step at startup, because every caller already goes through getUser. Gating the fallback on isLogin() avoids reviving a stale user after logout.

For edge cases, setUser(null) stores an empty string rather than "null", and getUser skips an empty string. How logout clears "sp_user" still needs a check. A test should log in, replace SPState.instance with a fresh SPState to simulate a restart, open the Mine tab, and expect the user's name and membership text.